The follow-up writing screen has several rough edges. After the text box is cleared, the character counter keeps showing the old count instead of 0. Opening a follow-up that already has a voice note can freeze the screen while the duration is fetched from the server. Stopping a recording is refused unless it runs longer than the "at least 3 seconds" the message promises. A failed voice upload still saves the follow-up. A recorder that fails to start leaves the screen stuck in a recording state. A "0" voice id counts as a real voice. Each of these should behave sensibly.

When there is an existing voice note, the screen reads its length by calling reset, setDataSource with the server URL, and a synchronous prepare on the shared mmediaPlayer, then stop. All of this runs on the UI thread. A synchronous prepare on a network source blocks until enough of the file arrives, so on a slow connection the screen hangs. I'll move the duration read to a background thread and give it its own MediaPlayer, released in a finally block. That way mmediaPlayer is never touched from two threads, and the prepared-then-stopped state it used to be left in goes away. Only the text update goes back through runOnUiThread. Calling prepareAsync on mmediaPlayer would also work, but it would tangle the duration read with playback state. A throwaway player is simpler. The 00:0x / 00:xx / 01:00 formatting stays as it is. One thing to check is what happens if the activity finishes before the thread posts its result.

The counter is updated in onTextChanged only when the text is non-empty. Deleting the last character therefore leaves "1/500字" on screen. An else branch that writes 0 fixes that.

The donut_progress handler rejects a stop while secondnum < 4, but the toast says the recording must be at least 3 seconds. If a tick is roughly a second, which seems likely, then a 3-second recording gets refused with a message saying 3 seconds is enough. I'll move the bound to 3 so the check matches the message, and update the comment with it. The check still has to come before stopTimer, because stopTimer resets secondnum to 0.

In the upload callback, addClueCallOn runs even when entity.isSuccess() is false. The old comment says so outright, and voiceId keeps its old value, so the follow-up may be saved without the recording the user just made, or with a stale one. On failure I want to dismiss the tip, show "记录失败", and return without saving. A related gap is in the save check: voiceId can probably hold "0" as a placeholder when there is no voice. It passes TextUtils.isEmpty, so an empty-text save is accepted. I'll treat "0" the same as empty.

Recording start has a similar problem. startAudio catches IllegalStateException and IOException but leaves mRecorder set. The caller then sets mIsRecord = true no matter what happened. I'll null mRecorder in both catch blocks and derive mIsRecord from whether mRecorder is non-null. When start fails, the caller also needs to restore the idle UI: clear the ivAudioBlueback animation, show ivAudioStart, hide rlAudioIng, put "点击录音" back in tvText, and clear audioPath. Otherwise a half-made file path could be uploaded later.

Tests should cover these cases. Clearing the text shows "0/500字". Loading an existing voice does not block the UI, still shows the same formatted duration, and shows nothing if the URL fails to load. Stopping is refused at two ticks and accepted at three. A failed upload shows the toast and does not call addClueCallOn. A "0" voiceId with empty text is rejected. A recorder that throws on start returns the screen to the idle state with mIsRecord false and audioPath empty.